On Android 13 and newer devices, the forced dark rendering of web content does not work for the app, or works inconsistently, depending on which SDK level the app targets. Dark mode for loaded pages should follow the chosen or system setting on every Android version from 10 up.

Right now the dark setting in BitmapLoader is an if/else-if. On SDK 33 and up it calls only setAlgorithmicDarkeningAllowed(dark). On SDK 29–32 it calls only setForceDark with FORCE_DARK_ON or FORCE_DARK_OFF. The trouble is that which WebView API actually applies depends on the app's targetSdkVersion, not on the device's SDK level. If the app targets below 33 and runs on a 33+ device, algorithmic darkening is ignored, and the setForceDark call it still needs is skipped. So dark pages never appear there.

The fix is to stop treating the two as alternatives. I'll call setForceDark on every SDK of 29 or higher, and setAlgorithmicDarkeningAllowed additionally on 33 or higher. The platform then uses whichever one matches the target level, and a comment will say why both calls are there. Tying the branch to targetSdkVersion would be more fragile. The null-dark path, which falls back to the configuration's night mask, stays the same. A test should check that on an API 33+ device both settings reflect dark, and that on 29–32 only force dark is set.